The password-reset-by-email screen compares the server's error code and HTTP status against bare numbers (0 for success, 401 for an expired session). These should use the app's shared named values, like other screens, so the meaning is clear and the screens stay consistent.

Right now the email reset response handler opens the link-sent dialog only when errorCode equals 0 and otherwise shows the server's msg. The error path shows the localized "sessionexpired" label when response.statusCode is 401 and the server's msg otherwise. Constant.sessionTimeOut is already used elsewhere, for example in SosView's session check, so the 401 literal should use it. For the success code I'll introduce Constant.errorCodeSuccess and use it here, in ResetPasswordUsingSms and in EnterPin.

Behaviour must not change. That holds only if Constant.sessionTimeOut is 401 and the new success constant is 0, so I still need to check sessionTimeOut's value before relying on it. The "errorCode 0" comment can stay accurate as long as the value matches. A test should confirm that code 0 still opens the confirmation dialog, that a nonzero code shows msg, and that a 401 still shows the session-expired label.